The history repository contract is changing its nullability. Item lookups and writes (getItem, createLiveItem, put, delete, markAsFavorite) now accept a nullable data argument, and the revitalization map is now typed as non-null String keys to non-null Location values. The filtering wrapper repository still declares the old signatures, so it no longer overrides the interface and the build breaks. It needs to match the new contract again, with its filtering and pass-through behaviour unchanged, so location revitalization and history access keep working through it.

FilteredHistoryRepository wraps another HistoryRepository. getItem and createLiveItem forward to wrappedData and report an item as absent when a filter exists and rejects it. put, delete, markAsFavorite, extractLocations and applyRevitalizedLocations forward straight to the wrapped repository. Today those overrides take a non-null T and a Map<String?, Location?>. The interface now declares T? for the item methods and Map<String, Location> for applyRevitalizedLocations. Kotlin requires an override's parameter types to match exactly, so every one of these methods stops overriding and compilation fails.

The fix is to widen the data parameters to T? and switch the map to Map<String, Location>, so each override matches the interface. The wrapped repository is itself a HistoryRepository, so it accepts the same types and each method body can forward unchanged. I can't keep the non-null versions as extra overloads, because they would conflict with the T? versions, since overloads cannot differ only in nullability. Narrowing the types in the wrapper isn't possible for an override either. The filter logic stays exactly as it is. A null data argument simply goes to wrappedData, and what comes back is filtered the same way as any other result. How each wrapped implementation treats null still needs a look. On the map side, callers such as HistoryUpdate now cast a HashMap<String?, Location?> to the non-null map type. Any null entry that gets through would probably surface further down the chain rather than here.

Tests should confirm three things. getItem and createLiveItem still return null for items the filter rejects and pass accepted items through. A null argument is forwarded without failing in the wrapper. put, delete, markAsFavorite and applyRevitalizedLocations hand their exact arguments, including versionChanged, to the wrapped repository.